Resource references across the UI go through several hand-maintained holder classes with different shapes: AppResources.drawables, AppResources.drawable, and the nested ResourceIds.*Ids classes. All code should use the standard generated R class (R.drawable, R.layout, R.id, R.anim, R.string). That gives one consistent convention and lets resource lookups be checked against the real resource set.

In LocalQuoteListItem, getRightIcon tints AppResources.drawables.local_list_icon with colorStyle.padding(). getIcon tints AppResources.drawables.local_list_action_icon with resolveColorA() only when the list is editable, and otherwise returns null. The other list items, QuoteItemView and the activities make the same kind of lookups through AppResources or ResourceIds. Those holder classes duplicate what R already provides, and they are not even named the same way from class to class. I keep every resource name, every tint colour and the editable check exactly as they are and change only where each id comes from. Each class then reads its ids from R, and the activities import unnamed.R in place of unnamed.ResourceIds.

The change works only if each of these names exists in R under the matching type and spelling. That includes camelCase names such as quoteListIcon, which I still need to confirm. Once nothing references AppResources or ResourceIds, I can probably delete those classes, but first I need to search the rest of the project for remaining uses. A build should confirm that every reference resolves. A quick UI check should then show the same icons and tints as before, and an empty action slot for non-editable local lists.